Several UI classes use names that say something other than what the code does, and that makes them easy to misuse. The menu button widget's setters are named as if they attach a sub-view and a child, but one sets the text font and the other sets the background sprite. Close-button hit tests keep the left edge in a variable called "top" or "clY". The main activity has placeholder locals such as `e`, `l4`, `tmpBtn2` and `surface2`. Please give all of these names that match their meaning. Behaviour must not change, and every caller and test must still build.

The main activity sets up the menu items by calling `setSubView(smallFont)` and `setChild(new DualBitmapView(leftCap, middleCap))` on each `Button2`. In `Button2`, the first of these stores `this.font`, and `draw` depends on that font being present. The second stores `this.background` and matches its position and size to the button's bounds. The getter `getSubView` also returns the font, and `ItemList` adds up `getTextHeight()` from it. None of the names say "font" or "background", so I'm renaming the pair to `setFont`/`getFont` and `setBackground`, with the parameter renamed to `background`. The comment in `draw` that refers to `setSubView` has to be updated too.

The activity code has the same problem in smaller form. `setupSkipButton` holds the skip button in a local called `e`, and the ad-dialog setup calls the same button `tmpBtn2`. I'm naming both `skipButton`, and `l4` becomes `adLayout`. During surface setup the code calls `findViewById(R.id.SurfaceView01)` again just to attach the touch listener through `surface2`. I'd rather use the `surface` already in scope, which I expect refers to that same view. I still need to check that it really is in scope at that point and is the same SurfaceView. If it isn't, the touch listener would end up on a different view, and that would be a real change in behaviour.

The hit tests for the close buttons are the subtle part. In `AboutScreen`, the variable `left` holds `originY` and `top` holds the x position computed from `originX + panelWidth`. The code then calls `ViewUtils.contains(x, y, top, left, ...)`, so the correct values arrive in the correct argument slots. `HighScoreView` does the same thing with `clX`/`clY`, and it needs a comment to explain the swap. I'll swap the names and reorder the arguments together, so each slot still receives exactly the value it gets now. If I renamed without reordering, the hit box would flip across the diagonal, so every call site has to be checked carefully. Once the names are honest, the explanatory comment in `HighScoreView` can go. `ScorePanel`'s `level` is really an x coordinate, so it becomes `levelX`.

Changing the public names on `Button2` affects its callers. `ItemList` uses the getter, the activity uses both setters, and `ItemListTest` calls `setSubView`. I'll search the project for any remaining uses before I finish.

Tests should confirm that nothing behaves differently. The existing `ItemListTest`, updated to `setFont`, should still lay out and click the items exactly as it does now. A useful extra check would tap inside and just outside the close area of the about and high-score views. The close action should fire only for taps inside, at the right edge and the given top, whether or not the icon is present.